The main screen has no way to look up which past draws a given number won in. Users want a search entry on the home screen, beside Favourite, Dream and Settings, that opens a screen for searching a number's win history.

Today MainActivity's onCreate wires click listeners only for btn_favourite, btn_dream and btn_settings. Its onClick chains view-id checks, and each entry branch starts the matching screen. The date-picker branch returns early, and the others run through. A search screen with its view model and adapter is being built alongside. So the home screen only needs a way in: register the activity as the listener on a new btn_search, and add a branch that starts SearchHistoryActivity. I keep the existing view-id chain rather than adding a separate anonymous listener, because every other home entry goes through onClick and the new one should match.

The layout also needs a btn_search view, or findViewById will return null and setOnClickListener will crash. The existing MainActivityTest loop that clicks each entry and checks the next started activity's class should take btn_search mapped to SearchHistoryActivity. That pins the wiring down.